The station ID rename path in _UpdateSite stores its primary-key change transaction in a variable called changeWeCanBelieveIn. The name is a joke and says nothing about what it holds. Give it a plain, descriptive name so the rename logic reads clearly to the next person.

Right now, when newId differs from currentStationId ignoring case, the code gets a PsPrimaryKeyChangeTransaction from startStationIdTxn(user, siteID, true) and calls request(currentStationId, newId) on it. It then tries commit(). If commit throws, it calls rollback() and rethrows the exception. That logic is fine. The only trouble is the local name changeWeCanBelieveIn, which is a political slogan and doesn't describe a station ID primary-key transaction. Anyone reading the catch block has to work out what is being rolled back.

I'll rename the variable to stationIdTxn to match the factory method startStationIdTxn, and update all four uses. A broader rename or a helper method would be more than this needs. The variable is local, so nothing outside this block refers to it. The case-insensitive check, the commit/rollback order and the rethrow all stay as they are. This is a pure rename, so no new test is needed, but existing tests of the station ID change and its rollback should still pass.